The seek bar's drag listener is still tied to the old audio activity class and its old field and helper names, so it no longer fits the activity it serves. It should work against the current activity, with drag-to-seek and the running time label behaving as before.

Right now SeekBarChangeListener holds an Audio69647. In onProgressChanged it acts only when fromUser is true and audioService is non-null. It seeks only if isPlaybackAvailable() returns true, but it always updates the time label through the static Audio69647.setTimeLabel and formatTime helpers. The sibling classes, ProgressUpdateRunnable3 and AudioServiceConnection2, now target Audio69762. That class uses mAudioService, an instance method setCurrentTime, and the TimeFormatter.format helper. The listener has to follow them or it will not compile against the new activity.

I'll keep the rule that only user drags seek, and that the label follows the drag even when no seek happens. The availability check becomes isPlaylistActive(). I still need to confirm that it means the same as the old check. Formatting goes through TimeFormatter.format(progress), passed to activity.setCurrentTime, the same path the progress runnable uses. A test should pin down three cases. Programmatic progress changes neither seek nor touch the label. A drag with no service does nothing. A drag with the playlist inactive updates the label but does not call seekTo.